Data migration loses numbers and leaks cursors. The saved list file is read in only one read call, so anything past the first 9999 characters, or past a short read, is silently dropped. The two contact-matching loops also never close their cursors. Migration should bring over every saved number, however long the file, and release its cursors when done.

Right now readFile allocates a 9999-char buffer, calls isr.read once and turns the entire buffer into a String. If the file is longer, the rest is lost. A single read is also allowed to return fewer characters than are available. The unfilled slots stay '\0', and the old comment says the callers' digit-and-space filter strips them. So the padding is harmless, but truncation is not. I'll keep the buffer as a chunk, loop until read returns no more characters, and append only count characters each time to a StringBuilder. That also removes the trailing NULs, so callers get exactly the file contents. The loop stops on a non-positive count, so -1 at end of file ends it. A test should write more than 9999 characters of numbers and check that the last ones survive migration.

In the two loops that walk the contacts cursor with moveToNext and then add the numbers not found, the cursor is never closed. I'll close it right after each loop, before the second pass. Whether an exception path should also close it still needs a look.